The uploader's WebSocket connection currently accepts any server certificate and any hostname, so connections to a server presenting an invalid or mismatched certificate go through silently. Uploads should only proceed when the server's certificate chains to the device's normal trusted authorities and matches the host. Separately, when an upload times out, the caller is told twice: once with the timeout message and again with a generic "WebSocket error" message. The caller should get exactly one completion report per upload, and for a timeout it should be the timeout message.

Right now getUnsafeOkHttpClient builds an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose accepted-issuer list is empty. It initialises an SSLContext with it and hands both to OkHttp, plus a hostnameVerifier lambda that always returns true. So neither the certificate chain nor the hostname is ever checked. I want the platform's normal verification instead.

The cleanest route is a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it loads the system trust store, and then passing its first trust manager (cast to X509TrustManager) into sslSocketFactory alongside the context's socket factory. With the custom hostnameVerifier gone, OkHttp falls back to its own default verifier. I could simply drop the sslSocketFactory call entirely and let OkHttp use defaults, but keeping the explicit factory leaves a single obvious place to add pinning or a custom store later and touches less of the builder. I keep the method name for now so the caller doesn't change; the readTimeout and pingInterval settings stay as they are. The X509Certificate import becomes unused, and I need imports for KeyStore and TrustManagerFactory. The comment above the method should describe the new behaviour.

The double callback comes from the timeout runnable posted on timeoutHandler: it calls callback.onUploadComplete(false, "Upload timed out...") and then webSocket.cancel(). Cancelling makes OkHttp deliver onFailure, which clears the handler and calls onUploadComplete again with "WebSocket error: ...". I add a timedOut flag set inside the runnable before reporting, and have onFailure return early when it's set. The runnable runs on the main looper while onFailure runs on an OkHttp thread, so the field should be volatile. Setting it before calling cancel matters, otherwise onFailure could race ahead of the flag.

Edge cases: a genuine failure before the timeout fires still reports normally because the flag is false and the handler is cleared. The flag is never reset, which is fine if each FileUploader instance handles one upload; that probably holds but I should check how instances are created. I should also check whether onClosed or other listener paths can report completion after a timeout, since only onFailure is guarded here.

For tests, I'd pin down that a timeout produces exactly one onUploadComplete call carrying the timeout message, that an ordinary socket failure still produces one call with the "WebSocket error" text, and that connecting to a server with a self-signed or hostname-mismatched certificate ends in onFailure rather than an open socket, while a server with a properly issued certificate still connects.